The preview decoding code, this video source included, depends on a set of ExoPlayer classes that are reached only through short letter names such as f_2, a_2, G and q. It calls methods like tS, qS, rS, sS, uS and pS whose meaning can't be seen from the call sites. This makes the sample lookup and read path hard to review and risky to touch. We want the code to use ExoPlayer's real public types and utilities, and a clearly named sample index, while reading samples exactly as it does today.

Right now the video source keeps a sample index typed as a_2 and reads five things from it. It gets times through tS() and binary-searches them with G.b(..., timeUs, true, true). It takes offsets from qS() and sizes from rS(). It adds a base offset from sS() when that value is positive, and it checks uS() to decide whether to overwrite the first four bytes of the buffer with 00 00 00 01. resetIndex calls pS(). The holder passed to readSample, readFromIndex and readWithExtractor is an f_2 that exposes data and timeUs. Nothing in these names says what they are, so the only way to check the lookup is to infer intent from use.

The fix is to type everything against things a reader can look up. The holder is ExoPlayer's DecoderInputBuffer, which has the same data and timeUs fields. The search becomes Util.binarySearchFloor with the same two boolean arguments, so the floor semantics stay as they are. For the index I'm introducing a small class of our own, SampleIndex. It holds offsets, sizes, flags and timesUs arrays, a baseOffset and a nalPrefixed flag, with getters named for what they return and a reset() that zeroes baseOffset. I considered reaching for some existing ExoPlayer structure for the index, but nothing in the public API matches these fields. It also needs the mutable base offset and the NAL flag, so a local class is cleaner. Method names map one-to-one: tS to getTimesUs, qS to getOffsets, rS to getSizes, sS to getBaseOffset, uS to isNalPrefixed, pS to reset.

Edge cases should behave exactly as before. A null sampleIndex still makes findSampleIndex return -1. readFromIndex still rejects any index below 0 or at or past the offsets length and returns -3. The base offset is still only added when it is greater than 0. A null holder, null data or null file still returns -3. The empty-path constructor still leaves every field null. I must not change the comparison or the order of the binarySearchFloor flags, because that decides which sample a seek time lands on.

This doesn't stop at one file. MediaCodecDecoder constructs the f_2 buffer, and the SampleReader interface and ExtractorSampleReader pass it through, so they all move to DecoderInputBuffer. FormatHolder replaces q there. The player adapter that builds the index has to construct SampleIndex and set baseOffset and nalPrefixed where it used to populate a_2. MediaCodecDecoder's format code also moves to MediaFormatUtil and the real Format field names. Anything else that still references a_2 or f_2 will need a look once it stops compiling.

For tests, the useful ones are around findSampleIndex and readFromIndex. Build a SampleIndex with known times, offsets and sizes. Then check that a time between two samples resolves to the earlier one, and that a time before the first sample is handled the way binarySearchFloor's flags dictate. Check that baseOffset shifts the read position only when positive, and that reset() returns it to 0. Check that with nalPrefixed set, the first four bytes of the read buffer become the start code. Finally check that an out-of-range index yields -3.